When the catalog opens the playlist screen, or switches to the screen of another non-media-server source kind, nothing gets selected. The screen lists playlists but shows no titles until the user picks one. Only Jellyfin and Plex screens open on their active server. Every screen should open on the active playlist, or on the first one listed, so its content shows right away.

In CatalogViewModel, the setter for selectedPlaylistKind reloads visiblePlaylists() and updates uiState. It auto-selects only when the kind is JELLYFIN or PLEX and the current selectedPlaylistId is not among the listed playlists. In that case it picks the active playlist, falling back to the first. The init block loads the playlists but puts them in uiState only when selectedPlaylistKind is null, and it selects nothing. So the plain playlist screen, and any other kind's screen, open with no pick and no titles. I'll drop the JELLYFIN/PLEX restriction so that every kind falls back to its active or first playlist when the current selection isn't listed. I'll keep the existing guard that returns if the kind changed during the load. In init, I'll return early when a kind is already set, then update the list and apply the same active-or-first selection.

Edge cases: an empty list selects nothing. A selection that is still listed is kept rather than overridden. A test should open Shows and wait for a title such as "Quiet Valley" to appear alongside the PLAYLIST and CATEGORIES rows, with no chip pick needed.